In the family time axis presenter, the response parameters of both onNext callbacks are named `request`, even though they hold server responses: a FamilyTimeAxisBean in one and a Base in the other. The view contract's onSuccess parameter is called `memoriesAndLegendBean`, which doesn't describe a time axis bean. These names mislead readers. They should say what each value is, and behaviour should not change.

Right now both observers in the presenter receive their result in an onNext parameter called `request`. They check isViewAttached, branch on request.isOk() to call onSuccess or onFamilyCallSuccess or onFailure with request.getMsg(), and then dismiss progress. The Base observer also logs request.toString() before that check. Calling a response "request" looks like a leftover name, and it makes the code read as if the outgoing call were being inspected. I'm renaming the parameter to `timeAxisBean` in the first observer and `base` in the second, which matches their types. In the contract's View interface, onSuccess's parameter becomes `timeAxisBean` too, so the interface and its caller use the same word.

This is a pure rename inside local scopes and one interface parameter name. Java parameter names aren't part of the method signature, so implementers of View need no change, though they could adopt the new name. The comments, the order of the callbacks, and the log tag stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.